In PersonOpenAccountFragment, the method that validates the phone number and verification code is called notifyCommitSuccess. The public method that returns the typed phone number is called showRetryDialog. Neither name says what the method does, so callers and reviewers are misled. The same misnaming is in QueryFragment. Rename these so the names describe the behaviour, and change nothing else.

Right now notifyCommitSuccess rejects a phone that is null or not exactly 11 characters long, or an empty code field. It shows a single toast and returns false. showRetryDialog shows no dialog. It returns the phone text, or "" when phoneInput is unbound or empty. The click handler runs notifyCommitSuccess and then checkIdCard. Because of short-circuit evaluation, at most one toast appears per click. I'm renaming the private validator to checkPhoneAndCode and the public getter to getInputPhone, which matches the getInputPhone name that FirstPageFragment and the phone verify view already use.

The getter is public. MeiguKaihuActivity calls QueryFragment's getter, so that call site moves to getInputPhone too. QueryFragment's pair gets the same renames, with its validator becoming checkInput. I still need to search the project for any other callers of showRetryDialog. One difference has to survive: QueryFragment returns null when its view is unbound, while this fragment returns "". So the null check in the validator stays even though it is redundant here. A test should pin the unchanged behaviour: a 10-digit phone or empty code gives one toast and returns false, and an unbound input yields "".